The service interface in com.pw.sdk.android.http describes its HTTP endpoints with call and annotation types whose names are unclear (A5403, A540E_2, A5405_2 and similar, from the A5561 and A5563 packages). It also imports PwNetDataBase from com.pw.sdk.core.model.net. Readers cannot tell which HTTP method, body or query each endpoint uses, and the interface does not fit the Retrofit setup and shared response envelope used by the other service interfaces. It should declare the same endpoints, paths, headers and parameters in standard Retrofit form so it is readable and compiles alongside its siblings.

PwServiceApi currently declares eight endpoints. Each returns an A5403 wrapped around PwNetDataBase, and each is marked with annotations whose names say nothing about their purpose. I can still read their roles from how they are used. A540E_2 always carries a path and sits on methods whose single argument is tagged A5400_2, such as bindDevSucUploadInfo and setUserPartner. A5405_2 appears either bare, on methods whose only argument is a String tagged A5418_2, or with a path, on getProtocolFromServer, whose int arguments carry A5413_2("page") and A5413_2("limit"). A540A_2 always takes an array of "Name: value" header strings.

That usage fits Retrofit exactly. A5403 plays the role of Call, A540E_2 of POST, A5405_2 of GET, A540A_2 of Headers, A5400_2 of Body, A5418_2 of Url, and A5413_2 of Query. The AbilityMallApi interface in the same package uses the same unclear annotations, and it is moving to GET, Headers, Path and QueryMap, so this mapping is consistent across the package. The other problem is that PwNetDataBase is imported from com.pw.sdk.core.model.net, while the sibling interfaces now take it from app.calviza.web.wisdomtree.entity. This file has to follow, or its return types will not match what callers and the shared converter expect.

I could leave the unclear types in place and add aliases or an adapter layer. That would keep two vocabularies for one concept and still leave each endpoint's meaning hidden. The direct translation keeps every path string, header array, parameter name and return generic exactly as it is, and changes only the names. Every method keeps its signature apart from the type names, so the wire behaviour should be unchanged as long as the mapping is correct.

There are a few edge cases to respect. getSolarEnergyTipURL and getUserPartner take a full URL or query string through Url. Their GET must therefore stay without a path value, because Retrofit rejects a method that has both a path and a Url parameter. getSolarEnergyTipURL sends a form-urlencoded Content-Type on a GET with no body. I am keeping that header exactly as it is rather than tidying it. The POST paths start with a slash, so they resolve against the root of the base URL. That rule is the same under Retrofit, but I will check the base URLs the builder uses. The int Query parameters for page and limit are converted to strings by Retrofit itself, so no converter is needed for them.

Other code needs attention too. Every caller that treats the return value as A5403 probably calls methods like enqueue or execute on it. Those call sites need to switch to Call, and their callback types need to switch to retrofit2 equivalents. The place that creates this interface must use a Retrofit instance with a JSON converter that can read the relocated PwNetDataBase. Any remaining imports of the old PwNetDataBase location in this module still need a look.

A test should run each method against a mock HTTP server and pin down several things. It should check the HTTP method, the exact path, and the page and limit query values for getProtocolFromServer. It should check that the Content-Type and Accept headers are sent as declared. For the POST methods, the JSON body should match the serialized parameter object. For the two Url methods, the supplied string should be used verbatim as the request URL. The test should also confirm that a JSON envelope response is deserialized into PwNetDataBase with the expected generic payload.